The test class for the merchant's promo-video manager only covers deleting a reviewed video. Uploading is not tested at all: the merchant taps "post video", chooses to pick a video from the device, confirms, and the file should reach storage and show up as a new video under review. Without a test, a break anywhere along that path goes unnoticed. I want a test that drives the whole pick-and-upload flow against the fake backend and checks the success message, the stored object, and the new pending review row.

Today the test opens Video_Manager_ActivityTest's screen as the merchant centre would and only exercises deletion, using the rows helper to count list entries. Nothing covers the upload path. That path has several hand-offs: a menu dialog after tapping post_video, an ACTION_PICK intent for a result, the returned URI, a confirmation dialog, and then the upload to object storage plus a review record. Any of them can break without a test failing.

I'll write one test that walks the flow the way a user does. First I create a real 2048-byte file in the app cache dir so the upload has actual bytes and a known size. I tap post_video, take the latest dialog's content_list, and click item 0. Then I read the next started-for-result intent and assert it is ACTION_PICK, feed back RESULT_OK with Uri.fromFile, and press dialog_ok on the confirmation dialog. I'm using Robolectric's ShadowActivity and ShadowDialog so the activity's own intent and dialog code stays in the loop. I'm not calling the upload method directly, because that would skip the picker wiring I actually want covered. This needs imports for Activity, Uri, File, FileOutputStream, List and Map, and the class doc should now mention uploading.

The test should pin down the toast "上传成功，请等待审核". It should check that the first oss_objects entry has size 2048 and a key under traderVideo/13800000004/, so the key is built from the merchant's phone. It should also check that the newest trader_videos row with status "0" has a playUrl equal to that key. I take the last element of that list because the fixture probably already holds pending rows.